MMTEL audio sessions do not keep the value last passed to setMediaEnabled, so nothing can ask a session for it. The session base class now requires an isMuted query that audio sessions must answer. Separately, each audio session reads the device's audio profile from the hardware configuration while it is being built. The app should be able to read that profile once, ahead of time, and have later sessions reuse it. A session that is given a profile override must still use the override.

Today setMediaEnabled logs the value it gets and then starts or stops dreamAudio, but it keeps nothing. The base class MmtelSession now declares isMuted as an abstract method that returns the last value given to setMediaEnabled, so this class has to keep that value. I store it in a volatile field and return it from isMuted. The field is volatile because the UI and the listener callbacks probably read it from threads other than the caller's. I assign it at the top of setMediaEnabled, before the branch. That way the value is kept even when the enable path throws because dreamAudio is null.

For the profile, the build path currently uses audioProfileOverride if it is set, and otherwise calls DeviceHardwareConfiguration.selectAudioProfile(). I add a static, public updateLocalMedia that reads the profile once into a static field and logs it. The build path then uses that cached value when there is no override. I considered resolving the profile inside the constructor, but a static cache lets the app read it once for every session that follows. The edge cases are these. If updateLocalMedia was never called, the field is null and the code falls back to the live selection, as it does today. A cached profile does not follow hardware changes until updateLocalMedia is called again. The static field is not volatile, and I still need to check which thread calls updateLocalMedia.

Tests should check that isMuted follows the last setMediaEnabled value, both true and false. They should check that a build after updateLocalMedia uses the cached profile, that an override still wins over the cache, and that a build without a prior update falls back to selectAudioProfile.